The death-drop procedure for the Abysmalkumcubus entity, along with at least one similar procedure, carries small bits of noise that trip up warnings and readers. There is an unused import of ItemLike, and the loop bounds in the drop loops are written with needless (int) casts on integer literals. I want this cleaned up so the files compile without unused-import warnings and read plainly. The drop behaviour must stay exactly as it is, with the same counts, chances and items.

In AbysmalkumcubusEntityDiesProcedure, the drop logic spawns ItemEntity instances on a ServerLevel with m_32010_(10). It loops a fixed number of times for each batch: three times for ABYSMALFIREITEM, twice for ABISMALMETAL inside a Math.random() < 0.3 branch, and three times for ABISMALINGOT inside a Math.random() < 0.2 branch. Each of those bounds is written as (int) 3 or (int) 2. Casting an int literal to int does nothing, so it is only clutter. The file also imports net.minecraft.world.level.ItemLike, which this procedure probably never refers to, since the ItemStack constructors take the registry object's get() directly. I should still confirm that before dropping the import.

The fix is purely cosmetic. I delete the import and write the bounds as plain 2 and 3. I am not refactoring the repeated spawn blocks into a helper or changing the random thresholds. That would change more than asked and could shift behaviour, and the aim is a no-op cleanup. Another procedure carries the same unused ItemLike import, so I remove it there too. Other procedures likely share the same pattern and are worth a quick sweep for (int) casts on literals.

Nothing should change at runtime. Loop counts, the 0.3 and 0.2 chances, the ServerLevel guard and the pickup delay all stay as they are. The check is that the project compiles cleanly with no unused-import warning. If a test exists or is added, it should pin down that a kill still yields three abysmal fire items as the baseline drop.